The account tab's landing screen is still wired to the old view model surface. It collects login state, the perks summary and the sheet items from members that the reworked account and perks view models no longer offer, and it routes resume, show‑QR and logout to handlers that have since been renamed. As a result the screen does not bind to the current view models. I want it to read the current state and call the current actions, so that login gating, the perks header, the sheet list, the QR code and sign‑out behave as before.

Today the compose lambda collects `fragment.viewModel.authState` twice, once as `authState` and once as `screenAuthState`. It also collects `items` and `summary` from `summaryViewModelDelegate`. It caches `onResume`, `displayQRCode` and `logout` as method references, each remembered against its view model through `composer.h(...)`. The account view model now exposes its state as `uiState`, and its actions as `updateAuthFlag`, `setQrCodeVisible` and `signOut`. The fragment now exposes `summaryViewModelDelegate` as a lazy `PerksHeaderViewModel`, whose lists are `sheetItems` and `headerState`. The old names no longer resolve.

I'm pointing each reference at its current member and leaving the composition alone. Adding forwarding aliases on the view models would keep two names alive for the same thing. The remember-by-identity caching and the group keyed on `authState.value.isLoggedIn` stay exactly as they are. That key still reads `isLoggedIn`, so I need to confirm the new `uiState` type still carries that field. While logged out, `navController.g()` still runs on every pass through that branch. `resumeViewModel` is probably the fragment's view model too. I need to check that `updateAuthFlag` is really the resume-time hook and takes no arguments. I also need to check that `setQrCodeVisible` and `signOut` have the lambda shapes the callers expect.

Other pieces go with this. The fragment has to publish both delegates. The fragment action for kind 21 now calls `viewModel.reload()` when the tab resumes, so I should check that this does not double up with the resume callback. A test should check three things. The login key flips the group when `uiState` changes. The header and sheet render from the perks view model. Tapping logout calls `signOut` once, and showing the QR code goes through `setQrCodeVisible`.